In the running-events list, the live match clocks break when scrolling. Once rows are recycled, a row's clock stops updating, and another row's clock text can be blanked out. Voting has a display bug too. After a vote, every row already voted on shows its count one higher than stored, not only the row just voted on. I want each row's clock to keep running in whatever view it is currently shown in, without touching other rows. After a vote, only the voted side of that match should show the new count, and it should stay right through later redraws.

The clock tick walks `list_situation_postion` and looks up each row's view in `map_timer`. It clears that TextView first and only then checks whether the view's id still equals the row. `setSituationTime` stores a view only the first time a position appears. So when the ListView recycles the view for row i into row j, getView gives it j's id. The tick then blanks j's text on behalf of row i, because the clear comes before the id check. Row i's clock is lost for good, because when i is shown again in a new view that view is never registered.

I don't want to change the id-check idea itself. It is already the guard against writing into a recycled view. I'll move the clear inside the matching-id branch so a mismatched view is left alone. In `setSituationTime` I'll keep adding the position to the list only once, so the tick doesn't process a row twice, but I'll always put the current view into the map. The map then follows the latest binding. Two positions may briefly share one view. Only the one whose id matches writes to it, which is what we want. A row scrolled off keeps a stale entry that simply fails the id check until it is bound again.

The vote display uses the activity-wide `flag_noditify_listview`. In "vote" mode, getView adds one to the stored count for every row whose flag_type is home, and probably does the same for away. Setting that flag after one vote therefore inflates all previously voted rows on every redraw. A per-row fix would need another field. It is simpler to put the new count into the `Game` itself with `setHome_vote` or `setAway_vote`, using the `vote_count` the success case has. That is probably the updated count, but I should check where it is set. Then I switch to "refresh", which shows stored values as they are. A failed vote still changes nothing. I'll update the comments so they no longer describe "vote" mode as the after-vote path.

Tests should check several things. Scrolling a row off and back on should resume its clock, and the row that reused its view should keep its own text. Voting on one match should change only that side's count. Other voted matches should not gain one, and the value should hold after a refresh redraw.